Pulling the job list or the alarm list down while the server cannot be reached should leave the screen as it was. The rows and the counts in the tabs should stay, the spinner should stop, and the app must not crash. Right now a failed fetch can probably get through as if it were an answer, and the tests only cover a pull that succeeds, so this case is never checked. The job and alarm tests need to cover a pull with no server, followed by a normal pull that still loads fresh data.

In the job list test, the pull-to-refresh step builds its own gesture. It sends a run of MotionEvents (a down, moves every 100 pixels up to 600, then an up) to the SwipeRefreshLayout and asserts that it is refreshing. It then calls a private endSpinnerAnimation, which uses reflection to invoke View.onAnimationEnd on the spinner child. That is needed because Robolectric runs no view animations, and the refresh listener only runs when the spinner's animation ends. The alarm test now needs the same gesture, so keeping it private here would mean copying it.

I am moving the gesture and the reflective spinner end into AppTestBase as pullDown. Next to it goes pullDownWithoutServer, which points app.Settings.ServerAddress at a closed port and catches anything that reaches the main thread's uncaught-exception handler. It waits until that handler catches something or the spinner stops, then fails with the crash if there was one. It puts back both the address and the original handler in a finally block, so a failure cannot leak into later steps. Once this exists, endSpinnerAnimation and the SystemClock and MotionEvent imports in this test are dead and go away.

The app code changes too. AllFragment and AlarmByTypeFragment now treat the empty summary from a failed fetch, whose lists are null, as no answer, and they keep the old data. AlarmByTypeFragment also stops the spinner whatever the answer, not only on success. The no-server pull in the test could not end before that, because it waits for the spinner to stop.

In this test the History step stays the same. After coming back, I take the adapter and pull with no server. Then I assert with assertSame that the ListView still has the same adapter, and that every tab title still equals its entry in counted. After that, a real pullDown must replace the adapter and stop refreshing, with the tab counts still correct. The identity check is the key one: if the list were rebuilt from an empty answer, the adapter would change even when the counts looked fine.